The tabbed screens (collections, meetings, store tabs, orders, and others) each page their fragments through a different hand-written adapter built on the support-library fragment manager, even though they do the same thing. Consolidate them into one shared pager for framework fragments. That way the screens behave the same and there is one place to fix paging bugs.

Right now MyCollectionActivity builds a list of support-library Fragments and hands it to MeetingFragmentAdapter with getSupportFragmentManager(). Other screens do the same with their own copies: StoreTabPagerAdapter, OrderFragmentAdapter, and a TabPagerAdapter already used by SPWZ2Activity. Keeping several near-identical adapters means their behaviour can drift. I want one PagerAdapter over android.app.Fragment and the framework FragmentManager. It adds each page the first time it shows, attaches it again if it is already added, and detaches it when it leaves. All of that batches into one transaction that finishUpdate commits. I use commitAllowingStateLoss plus executePendingTransactions so that getView() is set when isViewFromObject runs.

Switching to the framework FragmentManager means every activity's fragment list and import must move to android.app.Fragment. In this file that is the Fragment import, the adapter import, and the getFragmentManager() call. CollectArticleFragment and CollectMeetingFragment, and their base classes, probably need to extend the framework Fragment too, and that still needs a check. A test should switch tabs back and forth and confirm each page's view comes back after being detached.